Several fragments hold a SwitchRoleDialog under misleading field names. FragmentGroupSales calls it `presenter`, FragmentManagerMine calls it `rolePresenter`, and FragmentMine calls it `imManager`. None of these is a presenter or an IM manager, so readers misread what the field is and how its lifecycle works. The field should have one clear name that says what it is, the same in every fragment, and behavior should stay exactly as it is.

In FragmentGroupSales the public field `presenter` is a SwitchRoleDialog. It is created in initView with the activity. clickSwitchRoles uses it to reset the selection to index 0 and then load roles. In onDestroy it is dismissed and set to null, after EventBus unregistration and before super.onDestroy. The name suggests an MVP presenter, which it is not. The sibling fragments use their own misleading names for the same kind of object. So I am renaming the field to `switchRoleDialog` in all three fragments: FragmentGroupSales, FragmentManagerMine and FragmentMine. I considered adding an abstraction or moving the dialog into AppBaseFragment, but that would change ownership and timing. A plain rename keeps the work mechanical and easy to review.

The field in FragmentGroupSales is public, so anything outside the class that reads `presenter` would break. I still need to search the project for outside references and update any I find. The references inside the fragment are the initView creation, the two calls in clickSwitchRoles, and the null check, dismissAll and nulling in onDestroy. All of them must move together, along with the doc comment above the field. Order inside onDestroy stays the same. No new test is really needed. If the project has fragment tests, they should still show that tapping the role layout loads roles and that destroying the fragment dismisses the dialog and clears the reference.